In the score footer view, the league name label never gets its coloured rounded background. The drawable is built, from the league colour or from the other path, and then thrown away. Users should see each league name on its coloured pill background so that leagues can be told apart at a glance.

Today both branches produce a Drawable and then wrap it in a bare `new WeakReference<>(...)` whose result is ignored. In the first branch the drawable comes from `ShapeBackgroundBuilder` with all four corners set to `rightConers` and the parsed league colour, falling back to `grey_bb`. In the other branch it comes from `createDrawable(item)`. Either way nothing is ever applied to `leagueNameTv`, so the label keeps whatever background it had before. The weak reference gives no benefit: nothing holds it, so the drawable can simply be collected.

The fix is to hand each drawable to the existing `intoView(leagueNameTv, ...)` helper in both branches, with no new mechanism. I should check that `intoView` actually sets the background on the view the way the other call sites expect, and that it runs on the UI thread here. The surrounding try/catch blocks stay as they are, so a bad colour string still falls back through `getParseColor`. A test should check that `leagueNameTv` ends up with a non-null background in both the colour-builder branch and the `createDrawable` branch.